Variant types in FontJCW, and in the other COM wrapper classes, are given as bare short literals such as (short) 6, sometimes with a VT_ comment and sometimes without. Readers have to recall the numeric codes, and a wrong number compiles silently. The wanted outcome is that every variant type is written by its VARTYPE name, with the values passed staying exactly the same.

FontJCW.setSize builds its property-put argument as new Variant(pointSize, (short) 6, false), and only a trailing comment says that 6 means VT_CY. Other wrappers follow the same pattern: 8 for BSTR, 2 for I2, 22 for INT, 19 for UI4, 21 for UI8, 7 for DATE. Some have comments and some do not. I want each of these to use the named VarType constant, such as VarType.VT_CY, from com.obtenex.comjni.enums. Named constants make each call read for itself. Once the constant names the type, the "// VT_CY" comment adds nothing and can be dropped.

The Variant constructors and wrapCStyleArray have to accept these constants. I need to confirm that VarType.VT_CY and the other constants keep exactly the old numeric codes, since any mismatch would change the wire type sent through invokePut. A test should check that each constant's value equals its old literal, and that setSize still sends a currency variant.